The app publishes events through an in-house EventDispatcher wrapper instead of greenrobot's EventBus, which other code already uses. The video detail list should post its player-shown event on the same bus as everything else. That way subscribers listening there still receive it and the old wrapper can be retired.

In DetailListAdapter, the first time a video is bound, it posts a VideoPlayerShownEvent(null) through EventDispatcher.getDefault() and then clears firstBind. This is one piece of a wider move off EventDispatcher and onto org.greenrobot.eventbus.EventBus. The same swap is happening in FragmentLive, in BreadcrumbsPresenter and in its Dagger factory, where the injected type changes from EventDispatcher to EventBus. If this adapter stays on the old dispatcher, its event may never reach subscribers registered on the new bus. So I swap the import and call EventBus.getDefault().post with the same event.

I leave the firstBind guard and the listener callback as they are, so the event still fires only once per adapter. One thing needs a look: FragmentLive calls cancelAll() on EventBus.getDefault(). That method isn't standard greenrobot API, so the project probably supplies it somehow, and I should confirm it exists. I also need to check that whoever subscribes to VideoPlayerShownEvent is registered on EventBus. A test should bind twice and assert that exactly one VideoPlayerShownEvent arrives on the default EventBus.